In the home screen's daily new products list, prices come out at the wrong scale. The product price fields hold amounts in cents, but the list shows them as if they were yuan. Both the regular price and the struck-through original price should display the correct yuan amount.

In HomeDayNewProductAdapter's bind method, product.unCrosedPrice and product.crossedPrice go through MoneyFormatter.formatPrice. That formatter probably treats its input as yuan, while these fields are stored in cents. So the values come out inflated, by a factor of 100 if the unit reading is right. MoneyFormatter already has formatYuanFromCents, whose name says it converts cents to yuan. I would call that helper on both prices rather than dividing by 100 in the adapter, so the conversion and rounding stay in one place. I still need to check whether other adapters make the same mistake.

The condition crossedPrice > 0 compares raw values, so it keeps working, and a zero or negative crossed price still clears the text. I keep the strike-through flag logic as it is. A test should bind products with known cent values, for example 1999, and assert the displayed yuan string. It should also check that a crossed price of 0 leaves the crossed view empty.